The condition-setting code, along with related utilities and DAOs, is cluttered with redundant casts, such as `(Object)` inside `String.valueOf` and `(Object)` on an argument. They add noise and hide the real types. The code should read cleanly, and behaviour should stay exactly the same.

The constant-name fallback in FahConditionSettingUtil wraps `constantValue.getValue()` in `(Object)` before passing it to `String.valueOf`. The two builder calls also pass `(Object) oprValue`. Dropping a cast can change which overload Java picks. With `String.valueOf`, a `char[]` argument would bind to the char-array overload instead of `valueOf(Object)`. So I need to confirm that `getValue()` does not return `char[]`. If it returns `Object`, it still resolves to `valueOf(Object)` and nothing changes. For the builder calls, the `(Object)` cast matters only if the target has overloads that `oprValue`'s declared type would select differently. That still needs a look at the called constructor or method signatures.

The same cleanup applies in the other utilities. There, generic return types already give `Object[]`, `Long`, `MainEntityType` and `EntityType`, so those casts are dead weight. Explicit downcasts such as `(BillEntityType)` and `(String)` on an element stay, because they narrow the type. I rely on compilation plus the existing tests. A focused test could check that a blank constant name yields the value's string form and a non-blank name is returned as is.